When the editor page asks to follow a link, whether a link to a file or an external URL, nothing opens it. The link gets passed along like any other editor event. Links followed from a document should open the same way the preference screen's openLink opens them.

Right now the focusRequests collector in HomeViewModel treats DocumentTitleRenameRequest as the only special case and forwards everything else to eventRouter.onEvent. The editor screen's navigation callback registers nothing of its own. It relies on the page's links reaching the home view model through the controller's events, so OpenFileLink and OpenExternalUrl arrive here and go straight to the event router. That route probably never opens anything. I'll give the collector a when branch so both link types call linkOpener.open(it.url), the same entry point the preference binding's openLink uses. Rename stays as it is, and everything else still goes to the router.

I'm choosing this over teaching eventRouter about links because the rename request already shows that this collector is where non-router requests get split off. I still need to confirm that linkOpener is in scope in HomeViewModel. I also need to confirm the event router has no handling of its own for these two types, since that would open links twice. A test should emit each link type on focusRequests and check that linkOpener.open receives the URL and the router does not. It should also check that rename and other requests are still routed as before.